The cached remote config is only reloaded when the config file's modification time or length changes. If the config file location changes, for example a different path is resolved, a stale config from the old file can be returned. Loading should also follow the file's path.

Right now the loader resolves the file with getConfigFile(context) and records its lastModified and length, using 0 for both when the file does not exist. It re-reads into root only when either value differs from loadedModified or loadedLength. The cache key never includes which file was read. So if getConfigFile resolves to a different path, say from another context or another storage location, and that file happens to share the same timestamp and size, or both are missing, the old root keeps being served.

I'll keep the path of the last file read next to the other two fields and add a path comparison to the reload condition. Because loadedPath starts as null, the first call always reloads. A test should swap the resolved file for one with an identical modified time and length and check that the new content comes back. It should also check that an unchanged path, size and time still returns the cached root without reading again.